Submitting a content report cancels every pending report request still in the queue, not just a repeat of the same one. So if a user reports two different posts in quick succession, the earlier report is silently dropped. Only an identical pending report should be superseded.

Right now, PostReportContent tags each postRequest with TAG. Just before enqueuing it, it calls cancelAll(TAG) on the Volley request queue. Because the new request isn't queued yet, the call only reaches earlier requests, but it reaches all of them with that tag. That covers reports for different content, which are distinct user actions and shouldn't be lost. The comment about passing TAG "to d" is also unclear and should be rewritten.

I'll replace the tag-only cancel with a RequestQueue.RequestFilter that matches on TAG and on a byte-for-byte comparison of the request body against postRequest.body, via Arrays.equals. That keeps the dedupe for a double-tap on the same report and leaves distinct reports alone. I'm not using a separate tag per report because the body already identifies the report. Doing it that way would also add bookkeeping.

Calling body on requests may cost something or, for some request types, throw, so this needs a look. The && short-circuits on the tag first, so only requests with this tag get their body read. The new RequestQueue import is needed. A test should queue two reports with different bodies and check that both survive, and queue two identical ones and check that only the later one remains.